The splash screen and the classes around it are written against single-letter framework names such as `h`, `s`, `q`, `m`, with calls like `d(...)` and `h(...)`. Nobody can tell from reading them that these are the standard AndroidX activity, view model, factory and LiveData types. The code is hard to follow and hard to update. It should use the real AndroidX types and methods by name, and the splash screen should behave exactly as it does now.

At present `SplashActivity` extends `h` and gets its view model lazily. A `LazyValueProducer` returns the cached value of `viewModelLazy` cast to `s`, and the `SplashActivity$LazyInitializer` builds that value as an anonymous `s` whose `create` makes a `SplashViewModel`. In `onCreate`, after `super.onCreate`, the activity calls `urlData.d(this, new SplashObserver<>(this))`. From how they are used, `h` is probably `AppCompatActivity` and `s` is probably `ViewModelProvider.Factory`. For `urlData`, `d` looks like `observe` and `h` like `setValue`. That reading holds only if `SplashViewModel`, `ValueListener` and the factory move over at the same time, because the types have to agree across all of them. So I will change `SplashViewModel` to extend `ViewModel` and hold a `MutableLiveData<String>`, the publish calls become `setValue`, and `WebViewActivity` also moves to `AppCompatActivity` and `ContextCompat.checkSelfPermission`.

I am keeping the lazy structure, including the producer that reads `viewModelLazy` only when it is invoked. That way the factory and the view model are still first built when `onCreate` asks for them, after `super.onCreate`, and the synchronized lazy still shares one value across concurrent first reads. The generic bounds on the `Lambda`/`Function0` classes must match the new factory type, or the `invoke` overrides will not compile. Other places that still refer to the old names still need a check. A test should confirm that observing `urlData` in `onCreate` delivers the default url when the service is missing, and that each value `ValueListener` publishes still reaches `SplashObserver`.